The hand-written Kotshi adapter for booking responses no longer compiles against the Kotshi runtime the project uses. It extends NamedJsonAdapter without a type argument, although that base class is generic. It also reports missing required fields through a static-style call on KotshiUtils that the library does not offer in that form. I want this adapter brought in line with the current library API, like the other ticket, search and notification adapters. It should still read both BookingResponse and the station pickup details, and should report missing fields with the same error text, including the reader path.

This adapter serves two models, picked by classId. When classId is 1 it reads BookingResponse.TicketCollection.StationPickup.PickupDetails. For any other value it reads BookingResponse. Each branch reads fields through Options, then collects the required fields that are missing into a nullable StringBuilder by calling KotshiUtils.appendNullableError(exception, "name"). If anything was collected, it throws a JsonDataException that adds " (at path …)". The class header passes the name to NamedJsonAdapter with no type argument. The Kotshi version in use declares NamedJsonAdapter as generic, and exposes appendNullableError as an extension on StringBuilder?. It is reached by importing KotshiUtils.appendNullableError. So both the supertype and the error calls fail to compile.

Since one adapter returns two unrelated model types, the type argument can only be Any. NamedJsonAdapter<Any> matches what I'm doing in KotshiResultJsonAdapter and KotshiRouteJsonAdapter. Using Any? there would leave nullability in the type argument, which is what the notification adapter is dropping. I'll add the import and rewrite each call as exception = exception.appendNullableError("field"), assigning the result back just as before. The missing-field checks stay the same. In the pickup branch that means departingPlace, needPassengerNames (tracked through needPassengerNamesDefined because it is a Boolean), and nearbyPickupPlaces. In the booking branch it means bookings and header. The throw message format also stays the same. The existing KotshiUtils import may still be needed elsewhere in the file, so I'll check before removing it.

The same rewrite is needed in the Booking adapter, whose model now types tickets as List<TicketCollection>. A test should decode a pickup-details object and a booking response through each classId. It should also confirm that omitting several required fields gives one message listing all of them, followed by the reader path.